On a video ad's detail screen, tapping the call-to-action button while it waits out its countdown can record participation more than once for a single tap. The participation request should go out once per tap, partway through the countdown, and the landing page should then open. After the user comes back from the landing and taps again, the countdown should run in full once more and record exactly one more participation. Duplicate participation requests distort ad accounting and can open the landing more than once.

Today participateLoop collects getViewModel().remainingFlow and reacts to each count. A count of zero or below emits CountdownComplete, a count of 3 or more emits UpdateCountdown, and any count under 3 but above zero emits ShowLoading and calls participateOrRedirect. The countdown passes through both 2 and 1 on its way down, so one tap fires participation twice. The comment even says counts of 1 or 2 start participation, which describes the bug rather than the intent.

I want only the first sub-3 count of each countdown to act. A local flag inside participateLoop, set when participation starts and checked before it starts again, does that with the least disruption. Skipping the emission with return@collect leaves the other branches as they are. Keying on exactly 2 would also stop the double call, but it would miss participation entirely if a countdown ever reaches 1 without emitting 2. Deduplicating the flow does not help, because 2 and 1 are different values. The flag has to reset so a later tap can take part again. I clear it when a count of zero or below completes the countdown, and when a count of 3 or more shows that a fresh countdown is running. If a restarted countdown could begin below 3 without either of those counts in between, the flag would wrongly stay set. I expect the flow restarts from the full wait, but that is worth a look.

The test should open video ad 208, tap ao_portrait_video_cta, and advance the main looper past the point where participation happens. It should then assert one participation request and that the next started activity carries the landing url. Next it cycles the activity back from the landing, taps again, and confirms that 2.5 seconds in there is still only one participation. Only after the full wait has passed should the count reach two. To count participation requests, I need a small helper that counts POSTs to the ad's participate endpoint under the server's request lock.